Trim the spells test suite and drop the test asserting that the Elder wand (Magician path) and Voldemort wand (DarkWizard/DarkLord path) open their selection screens and swap the held wand. The suite should cover only behaviour we still mean to guarantee.

SpellsTest currently holds theElderAndVoldemortWandsOpenTheirScreensAndSwapTheWand. It sets Magician, holds VaritadeSaucoFireCharmItem.block, presses "key spells", expects WandSelectingEGuiWindow and checks that clicking "Avada Kedabra" leaves VaritadeSaucoAvadaKedabraItem.block in hand. It then sets DarkWizard and DarkLord, holds VaritaVoldemortAppareteItem.block, expects WandSelectingVGuiWindow, clicks "Cruccio" and expects VaritaVoldemortCrucioItem.block in hand and "screen: none" afterwards. It chains two separate wand flows in one test, and the per-button ordering is probably already covered by eachButtonRunsItsOwnProcedureInTheWindowsOrder, which stays.

The same cleanup runs across several suites: EquipmentTest, StartTest, PathTest and WandsTest each lose similar secondary assertions. I am deleting the whole method rather than splitting it in two, because it is no longer wanted coverage. Nothing else in this file should need editing, but any imports used only by this test, such as the Elder and Voldemort item classes, still need a check so they don't dangle.